After a user changes their phone number from the number page in update mode, the SIP account is not checked to register again under the new identity. The change-number test should cover this. It should start from a signed-in user whose SIP account is already registered, and it should confirm that the account registers again once the new number is verified and saved, since calls depend on it.

Right now `newNumberIsVerifiedAndSaved` signs in through `TestSupport.signIn()`, walks through the SMS code flow, and checks the saved registration username and that the fragment is gone. It never looks at SIP state, so a number change that leaves the SIP account unregistered would still pass. I want the test to begin from a registered SIP stack. `SipStack.registered()` probably gives me both the signed-in settings and a `SipManager` handle. That means I no longer call `signIn()`; I look up the store account from `SettingsManagerImpl.getInstance().getUserName()` instead, so that `me.login` can still be compared with `sms.spnLogin`.

To prove that a fresh registration really happens, I set `sip.registered = false` before the code is submitted. If I left the flag true from the start, the final wait would pass trivially. At the end, after the existing assertions and the looper idle, I wait with `TestSupport.await` until `sip.registered` is true again. I should confirm that `SipStack.registered()` sets up the same sign-in state `signIn()` did. If the re-registration step is missing in the app, this test should fail on that wait. That is the behaviour it needs to pin down.